The settings form's three public choice-group fields are being renamed to modeGroup, flagsGroup and featureGroup. The menu test looks these fields up by name string, so it has to use the new names. Otherwise it breaks while the form itself works.

Today SettingsForm holds headerGroup (exclusive, drives ReaderCanvas.compactHeader), scrollGroup (drives horizontalScroll) and textGroup (drives justifyText). MainMenu reads them when the form is submitted, and loadSettings fills them in. I'm renaming them to modeGroup, flagsGroup and featureGroup in SettingsForm and in MainMenu's commandAction handling. The test in MenuTest is the awkward part. It reaches the fields through Phone.field(form, "headerGroup") and similar calls, which probably resolve the field by its string name. The compiler won't catch a stale name there. It would only fail when the test runs.

I'm updating the strings rather than adding accessors or keeping the old names as aliases. The test's purpose is to drive the form the way a user would, and aliases would leave two names for one field. Only the names change. The group order, the choice types, the label indices and the flag arrays stay the same. The test should still select index 1 on the exclusive mode group, set the flags group on and the feature group off, fire label 2, and confirm the current screen goes back to a List.